When an external command is run, the captured output loses its line breaks. The StreamGobbler joins lines with nothing, so "linea 1\nlinea 2\n" comes back as "linea 1linea 2". Callers that split or show multi-line output need the line breaks kept between lines, without an extra break at the end.

The StreamGobbler thread wraps the stream in a BufferedReader and calls readLine until it returns null or the thread is interrupted. It appends each line to the buffer as it comes. readLine strips the terminator, so every line boundary is lost and the result is one run-on string. The javadoc even documents this ("a\nb" stored as "ab"). I want the lines joined by "\n" instead.

I could append "\n" after every line, but that leaves a trailing break. Callers would then need to trim, and "a\nb\n" would no longer come back as "a\nb". So I keep a separator that starts empty and becomes "\n" after the first line, which gives a break only between lines. Because readLine accepts \r\n too, the stored text ends up with plain "\n". Empty output still gives an empty buffer, and blank lines in the middle are kept. I'll update the javadoc to match. A test running printf "linea 1\nlinea 2\n" should get exactly "linea 1\nlinea 2" at index 1 of ejecutar's result.